The captive portal probe callback in the network diagnostics still reports its outcome through the older deferred type and calls the string helper's old builder method. The rest of the diagnostics, starting with the certificate check, is moving to the task completion source type and the shared string helper in app.util. The captive portal callback should take the same completion type, so the diagnostics code can collect its result like the others. The behaviour must not change: the same url logging, the same status texts for timeout, other errors, ok and wall, and the same pass/fail flags.

Right now CaptivePortalCallback holds a Deferred<DiagnosticResult> and calls complete on it from both OkHttp paths. On failure it logs the url and the exception. A SocketTimeoutException gives "timeout", and any other IOException gives its simple class name plus its message. On a response, only a successful response with code 204 counts as "ok" and passes. Everything else, a 200 included, is reported as "wall". The certificate callback is being moved to TaskCompletionSource and trySetResult, so this callback should follow the same pattern and the diagnostics classes share one completion type. The change is mechanical. I swap the import to app.task.TaskCompletionSource and change the field and constructor parameter types. Each complete becomes trySetResult. The logging call switches from StringBuilderHelper.newBuilder to create, because the helper in app.util exposes create.

I'm using trySetResult rather than a throwing setter, and I'm not wrapping the old type in an adapter. It matches what the certificate callback does. It also probably makes a second completion a no-op rather than an error, which is the tolerant behaviour a network callback wants. An adapter would keep two completion types alive in the same package for no gain. I leave the field name callback and the parameter name deferred alone, so the change stays small.

Whoever constructs this callback, most likely CaptivePortalDiagnostics, has to create a TaskCompletionSource and read its task instead of a Deferred. I still need to check that code, and any other users of the old Deferred in this package. Tests should pin the four outcomes. A 204 gives "ok" with true. A 200 gives "wall" with false. A SocketTimeoutException gives "timeout". Any other IOException gives its class name and message. In every case the result should carry the "captive portal" label and the probed url, and it should show up on the completion source's task.